In the "my published forum posts" list, scrolling to the bottom can fire the next-page request several times before the first response comes back. That can produce duplicate requests and probably duplicate or out-of-order items. Only one load-more request should be in flight at a time, and scrolling should work normally again once that request succeeds or fails.

The scroll listener starts a load-more whenever the list goes idle, the last visible position is the final adapter item, and the footer state is not 2, which means the last page was reached. Nothing records that a request is already pending. So if the user scrolls to the end, nudges the list and lets it settle again before the response arrives, another request for the same page goes out. Setting the footer to state 1 does not block this, because the check only excludes state 2. I could make the condition also exclude footer state 1, but the footer is a display concern and other code may reset it. An explicit boolean in the fragment is clearer.

I'll add a flag, set it true when the load-more starts, and check it in the scroll condition. It must be cleared on every completion path, in both handleResult and onError, before any other work there, so an exception or an early return cannot leave it stuck true. I still need to look at whether other callers that reload (the message-code reload, the first load) can overlap with a pending load-more. A test should pin down that repeated idle-at-bottom events trigger a single request, and that scrolling after a success or an error triggers a new one.